When notifications are turned off, tapping an app in the dock still tries to open it as a bubble. That cannot work, and the user gets nothing. The tap should instead be held as a pending open while the "Notifications are off" notice is shown. Also, an app-manager row whose state has just changed (added to, or in, the dock) should run the action that matches its current state when tapped.

Today `onAction` handles `OpenApp` by calling `edit(2, action.entry)` every time, whatever the notification permission says. With notifications disabled, the bubble can never appear, so the tap is lost. I want `OpenApp` to check `canLaunch()` first. If launching is blocked, it should dispatch the existing `PendingLaunchAction` with the entry's package name, so the open waits and can probably run once notifications come back. I am routing through `onAction` rather than writing pending state directly, so whatever `PendingLaunchAction` already does stays in one place.

The notice depends on `notificationsEnabled`. So `refresh()` should also set it from `canLaunch()`, which means a fresh start with notifications off shows the notice right away. One test starts with a loaded group and notifications disabled. It checks that the notice and the app row both appear, that a click leaves `pendingLaunch` holding exactly the one package, and that no bubble exists. A second test covers the app manager: adding an app flips its row to "is in the dock", and clicking that relabelled row takes the app back off the quick list. This pins down that a row runs the action of its new state, not its old one.